ResultForwarder is hard to read because its constructor parameters and the locals in onResult carry placeholder names. Examples are str, hashMap, and a local called dialog that actually holds a String or a HashMap. Anyone tracing the WebView, article and filter callback paths has to guess what each value means. The parameters and locals should be renamed for what they carry, such as the HTML string, customer id and group items. Behaviour must not change.

ResultForwarder picks a branch in onResult from a kind tag, and its secondary constructors fill first and second. Kind 2 takes a WebView and a string called str. Kind 5 takes str and an ArticleCallback. Kind 6 takes hashMap and a FilterAdapterHolder. Inside branches 5 and 6 the value cast from first is bound to a local named dialog, even though it is a String in one case and a HashMap in the other. It is then posted with success and the listener in a DeferredAction on the main looper. The name dialog is actively misleading. From how the callers use these values, the string in kind 5 is probably a customer id, the map in kind 6 probably holds group items, and the WebView string is HTML. I'm renaming to html, customerId and groupItems. This matches the clean-up going on in CallbackAdapter and BasketUpdateCallback, where placeholder names become variantId, previousQuantity and similar.

This is a rename only. Constructor signatures keep the same types and order, and the kind numbers stay 2, 5 and 6. The casts, the Handler posting and the DeferredAction arguments do not change. Kotlin callers that pass these arguments positionally are unaffected. I still need to check for any caller using named arguments such as str = or hashMap =, because those would break. No new test is needed beyond confirming the module compiles. Existing tests, if any cover these callback paths, should still pass with the same posted values.